TaxSummary exposes the tax grouping it summarizes through a getter and a field typed as VatRate2. The TaxSummary2 interface now describes that item as a tax group, so TaxSummary must expose it under a matching name and type to compile and stay consistent.

TaxSummary implements TaxSummary2. Today it stores its last constructor argument in a field typed VatRate2 and returns it from getVatRate(). TaxSummary2 has moved to a getTaxGroup() accessor that returns TaxGroup, so the current override no longer matches anything in the interface. I rename the accessor to getTaxGroup(). I retype the field and the constructor parameter to TaxGroup so the stored value and the returned value agree.

I keep the field name product and the null default. The Javadoc already says the field stays null only when the constructor gets a null rate, and that behaviour does not change. Name, code and amount handling are untouched. Callers that build a TaxSummary or call getVatRate() on it probably need updating to pass and read a TaxGroup, and that still needs a look. A test should pin down that getTaxGroup() returns exactly the object given to the constructor, including null.